The web view bridge handles failures poorly. If scoring a slideshow errors, the score request is never uploaded or stored, and the error vanishes. A failed file write also reports nothing. Calling load start again, or tearing the bridge down, can leave an old page-load timeout running, and it may later report a spurious failure. The page's load-end signal can also race with that timeout, so both outcomes may fire for one load. I want the request to still reach storage after scoring or upload failures, with real errors logged, and one clear load outcome per load.

Today the score chain in the score-request handler runs processSlideshowScoreResult, then sendInstantly, then a final storing step, the last two via flatMap. Any error anywhere ends the whole chain in an error consumer that does nothing. So a throw from scoring skips both the upload and the store, and a failed upload skips the store. Storing the request is meant to be the fallback that guarantees a later upload, so losing it because an earlier optional step failed is the real bug. I will convert scoring and upload errors into false with onErrorReturnItem. The storing step then still runs, just as it does when scoring legitimately emits false. A storing failure has nothing after it, so it stays an error, and I will log it with Timber instead of dropping it. The comment above the chain must be updated to describe this. An empty completion still skips the later steps, which I leave as is.

The load timeout has two problems. First, loadInitiated replaces loadingTimer without disposing the previous one. A second call means the old timer can still fire and set loadingTimeoutFailed against the new load. cleanup only clears compositeDisposable, and the timer is probably held outside it, so it survives teardown. I will add a small synchronized helper that disposes and nulls loadingTimer. I will call it at the start of loadInitiated and from cleanup.

Second, handleLoadEnd is a @JavascriptInterface method, so it probably runs on the WebView bridge thread. The timer callbacks run wherever the timer emits. Both do an unguarded check-then-set on loadingManuallyComplete and loadingTimeoutFailed, so both can pass their checks and emit success and failure for the same load. Making the fields volatile would not fix the check-then-act gap. So I will make handleLoadEnd synchronized and move the timeout's check-and-set into a synchronized claimLoadTimeout that returns whether the timeout won. Both the success and error consumers of the timer will use it, and only the winner emits on loadSuccessful. The logging and emission stay outside the lock, after the claim. The plain resets at the top of loadInitiated are not locked. That is acceptable only because the old timer is disposed just before them.

In the file-writing step, the catch around writing and closing the stream is empty. A failed write then looks like success to the subscriber. The finally comment already expects close errors to reach the error consumer. Rethrowing from the catch makes write errors behave the same way. apply can throw Exception, so this compiles. I still need to check what the error consumer then does for the caller.

Tests should pin these down. A scoring error and an upload error must each still lead to the request being stored. A storing error must be logged and not crash. A second loadInitiated must not let the first timer report failure, and cleanup must cancel a pending timeout. When load end arrives at the timeout edge, exactly one of success or failure must be emitted. A write exception must reach the error path.